In the My Crew list, the next page can be requested more than once for the same list length, for example when the row third from the end is bound again while scrolling back and forth or after a row redraw. This sends duplicate page loads. Each list length should trigger at most one load-more request. A full rebind of the list should allow loading again.

Right now, onBindViewHolder in MyCrewAdapter calls presenter?.loadMore() every time the row at position itemCount - 3 binds. RecyclerView rebinds rows often. It happens when a row scrolls back into view, and when a single crew is updated by id and only that row redraws. So the same threshold row can fire loadMore several times before the next page arrives and itemCount grows. That is probably how duplicate page requests reach the presenter.

I'll keep the third-from-last trigger, since it matches CrewListAdapter, and remember the itemCount at which I last asked for more. I'll only call loadMore again when itemCount differs. I chose this over a boolean "loading" flag because the adapter can't see when the presenter finishes, and itemCount changes naturally once new rows arrive. bind() replaces the whole list, so it must reset the marker to -1. Otherwise a refreshed list that happens to have the same size would never page.

One edge case: if a load fails and itemCount stays the same, no retry happens until the list is rebound. That needs a look in the presenter. A test should show that binding the threshold row twice calls loadMore once, that it is called again after the count grows, and that it is called again after bind().